When the weekly target is met, the diet plan screen shows "本周任务已完成" next to a check icon. That icon is loaded by a raw numeric resource ID, not a named resource. This breaks easily: once resources are regenerated or reordered, the number can point to a different drawable or to nothing. The completed-week icon should always resolve to the intended finish-check image.

In DietPlanActivity, two places check whether `week_checkin_number` equals `week_target_number`. When they match, each sets the completed text, loads a drawable with `resources.getDrawable(2131231404)`, sizes it to 18dp with `DensityUtil.dp2px`, attaches it as the right compound drawable on `glucose_week_target`, and tints the text `#FF52CC9D`. The literal integer only means something for one particular build of the R table. Any change to resources can shift it, which gives a wrong icon or a `NotFoundException`. The intended image is `R.drawable.icon_finish_right`, so both call sites should refer to it by name. The setBounds sizing, the compound-drawable placement, the colour and the exact-equality condition all stay as they are.

A shared helper would remove the duplicated block, but I'm keeping this change to the reference fix only. The same problem existed elsewhere in the project: ScanLineView, for example, passed a literal ID to `ContextCompat.getDrawable` and now uses `R.drawable.bg_scan_shadow` plus an import of the app's R class. The rest of the codebase probably still needs a search for other numeric IDs. A test should confirm that the completed state shows the finish icon at 18dp and that a freshly built APK loads it without error.